A few spots in the sky renderer are harder to read than they need to be. When pickable stars are built, their right ascension and declination are wrapped in casts that add nothing. The ecliptic-to-equatorial step also stores its result in a variable with an unclear name. I'd like these tidied so the code says plainly what it does, with no change in behaviour.

Two places build a Pickable from a star: the focus path, which makes its own selection with a 2.0° radius, and the per-frame loop that fills pickList and labelList with a 1.6f radius. Both pass raHours and decDeg through explicit (float) casts. I'm dropping those casts, which only works if the star fields already have a type the Pickable constructor accepts, probably float. If a field turns out to be double and the parameter is float, the build will fail, so I need to confirm that compiling still works. If the fields are already float, the values passed in stay the same and so do the selection and labels. I'm not changing radius, colour or size arguments.

In the ecliptic loop, the array that eclLonLatToRaDec returns is stored in a local called ctrd. The name is unclear and tells the reader nothing about what it holds. I'm renaming it after its contents, right ascension then declination, to match how it is read into raH and decD just below. This is local, so nothing else needs to change. A test here only needs to check that the focus result and the picked star coordinates match what they were before.